The main mail screen crashes in two situations. First, tapping the row at position 0 of the mail list (probably a header) can throw, because the code fetches the item at position minus one before it checks that the index is non-negative. Second, when sender, To, Cc or Bcc addresses are resolved to contact names, an address that begins with "<" but has no closing ">" throws. The list should ignore taps that map to no mail item. Addresses with an opening "<" and no closing ">" should still resolve, using the text after the "<", and the screen should not crash.

The item-click handler has two branches. For datatype 3, 4 or 5 it calls getDataItem(position - 1) unconditionally and only afterwards checks position - 1 >= 0 && mail != null. The other branch reads data.get(position - 1) when data is non-null and data.size() > position - 1. For position 0 that size test passes, because size > -1 is always true, so get(-1) throws. The later guard comes too late in both branches. I'm not sure getDataItem itself rejects a negative index, so I won't depend on it.

The fix in both branches is to check position - 1 >= 0 before the lookup and return null otherwise. The existing if-check then skips the work. I'm keeping the later position - 1 >= 0 checks as they are. They become redundant, but they do no harm and keep the edit small.

For the address parsing, four places (from, to[], cc[], mcc[]) trim the string and, when indexOf("<") is 0, take substring(po+1, indexOf(">")). If ">" is missing, indexOf returns -1, the end index is less than the begin index, and substring throws. I'll use the ">" position only when it lies after the "<". Otherwise the end becomes the string length, so "<user@host" turns into "user@host" for the infos map lookup. Since po is always 0 here, the test "> po" simply means a ">" was found somewhere after the start. A regex or a shared helper would be tidier, but a local conditional keeps every site easy to compare with its neighbours. If I find more copies of this pattern elsewhere in the file, I should check them too.

Tests should cover these cases. A click at position 0 must neither crash nor open anything, in both datatype branches. A click at position 1 must still open the first item. "<a@b>" must still resolve to "a@b". "<a@b" must resolve to "a@b" rather than throw. The address "<" alone should give an empty string.